The account tests cover the happy paths of registering and resetting a password, but they say nothing about two things users hit. First, when the server cannot be reached and the user taps register or reset, the app should tell them in a toast and the button should take taps again. It should not stay greyed out. Second, once those screens finish, the SMS-code countdown should stop instead of running on behind a dead activity. The tests should pin down both behaviours on the register and forgot-password screens so that a regression in either shows up.

Right now the tests build LoginAndRegisActivity and ForgetPasswordActivity with Robolectric and call setup().get(). They drive the form, wait for the success toast and assert isFinishing(). The activity is never taken through pause, stop and destroy, so nothing checks what happens to the countdown started by the get-code tap. The failure path of the register and reset buttons is not exercised either. The only negative cases are local validation toasts and the server's "验证码错误" answer, where the server still replies.

For the timer, I need the ActivityController rather than just the activity, so both helpers keep the controller. After the success toast I read the private mTimer field with ReflectionHelpers, drive pause().stop().destroy(), then assert the Timer is cancelled. Timer exposes no "isCancelled" method. The shared support helper cancelled() therefore schedules a no-op task with a long delay and treats IllegalStateException as the sign of cancellation. I read the field before destroying, in case teardown nulls it. Whether the activities actually cancel it in onDestroy still needs a look. If not, this assertion will fail and the activity code has to change too. The same pattern goes into resetPassword, which the reset tests go through.

For the unreachable server, I lean on the support helpers serverDown, serverUp and tapWithTheServerDown. serverDown points base_url at a port opened and closed a moment before, so no one listens there. It also clears RetrofitAPI's cached retrofitInterface so the next request rebuilds against the new URL. tapWithTheServerDown records ShadowToast.shownToastCount(), clicks, and waits for one more toast. It then asserts the button is enabled and restores the real backend. I count toasts rather than match text because the message for a connection failure is whatever the error handler produces, and I don't want to bind the test to it. I also considered mocking the Retrofit interface, but that would skip the real error path I want to see.

Where to tap matters. In registerChecksStopAtTheFirstBadField, after the bad-field cases, I fill a fully valid form using fillRegister with 13800000000 and a code of "1". Then the tap reaches the network instead of stopping at a local check. In the wrong-code reset test, the form is already valid apart from the server's verdict, so tapping again with the server down fits at the end. Both methods may now throw, so registerChecksStopAtTheFirstBadField gains throws Exception.

There are edge cases. The closed port could in principle be reused by something else before the request, but that is unlikely in a test run. Each test's setup calls serverUp through the backend helper. Even so, tapWithTheServerDown restores the server itself, so a later tap in the same test still works. The enabled check has to come after the toast arrives, since the button is probably disabled while the request is in flight.

The tests should pin down that a failed request yields at least one more toast and leaves the button enabled. They should also pin down that after a successful register or reset, destroying the activity leaves its countdown Timer refusing new tasks. The loan and verification tests get the same treatment elsewhere.